The interstitial tier ad manager no longer builds against the project's current helpers. It calls a unit-id splitting helper and a floor-factor lookup by names that no longer match. Some callers also ask for the manager by a singleton accessor it does not offer. It should build again and keep picking the same unit and computing the same retry floor.

Today `InterstitialTierAd` gets its ad unit by taking entry 2 of the comma-separated `unitId` through `AdConfigUtils.splitAndPick`. On a priced retry it sets `b = highPrice * FloorFactorConfig.highPriceFactorFor(adUnitId, 0.9)` when `highPrice >= 0`, and -1 otherwise. The base `RewardAdManager` already imports `MaxMediationAdapter`, so I'll call `splitAndPick` from there. The sibling managers, `RewardTierAd` and `RewardFallbackAd`, need the same switch at entries 1 and 0. The factor lookup should be the retry floor-factor accessor, `floorFactorRetryFor`, keeping 0.9 as the default. I still need to confirm it takes the same arguments and returns the same value.

Callers elsewhere ask for `getInstance()`, but the manager only offers `getShared()`. I'll add `getInstance()` as a thin alias. Renaming `getShared` would break callers that already use it, and `countCachedAds` in the base class will call `getShared()` directly. The same alias goes on all three managers so they stay alike. Nothing else in the entry-2 pick or the -1 case for a negative price should change. I should also check that the `MaxMediationAdapter` split behaves like the old helper when the list has fewer than three entries.

A test should check three things. `resolveAdUnitId` returns the third entry. The retry floor for a price of 4.0 is 3.6 under the default factor. `getInstance()` returns the same object as `getShared()`.